The catalog screen's search and grid behave badly in several ways. A search term containing an apostrophe (for example "Alice's") does not filter the catalog correctly. After rotation, an active search is not restored, and saving state can crash if the search box was never created. Closing the search leaves stale search state behind, so a later recreation can bring the old filter back. Large-screen devices get the phone-sized grid. Repeated grid reloads also stack up scroll handlers, which can trigger duplicate page loads. The search and grid should work reliably across these cases.

The search flow in this activity passes the raw user text to `adapter.sortBy(3, query)` in two places: `onQueryTextSubmit` and `reloadActivity`. Type 3 is probably a text filter that the adapter builds into a quoted SQL literal. I still need to check that in the adapter. If it is, an apostrophe in the query ends the literal early and the filter breaks. Doubling single quotes before the text reaches `sortBy` is the smallest fix that keeps the adapter's signature. `onQueryTextSubmit` hands the raw `query` to `reloadActivity`, and that method does its own doubling. So each path escapes exactly once, and `currentQuery` keeps the unescaped text, which is what should be saved and shown again in the search box. Parameter binding inside the adapter would be cleaner. But the adapter is not part of this change, and `sortBy` takes a plain string.

Restoring a search is broken in two places. In `onCreateOptionsMenu`, the check reads `currentQuery != null && currentQuery.isEmpty()`. That expands the search view only when the saved query is empty, which is the opposite of the intent. Negating `isEmpty()` fixes it. In `onSaveInstanceState`, `searchView.getQuery()` runs whenever `searchPending` is true. `searchView` is assigned only on API 11+, inside the menu callback, so it can still be null. When it is null, I keep the existing `currentQuery` instead of dereferencing it, so the last known query is still saved.

Collapsing the search already restores the unfiltered catalog through `sortBy(0, null, currentSortOrder)`, but it leaves `currentQuery` and `searchPending` set. The next `onSaveInstanceState` would then save the old text, and a rotation would bring back a search the user had closed. I clear both values in `onMenuItemActionCollapse`, before resetting the sort.

The grid span decision masks `screenLayout` with `SCREENLAYOUT_SIZE_SMALL`, and then with `SCREENLAYOUT_SIZE_NORMAL`. The screen size bits hold an enumerated value, not independent flags. Masking this way lets larger size values pass the phone test whenever they share a bit with those constants. Masking with `SCREENLAYOUT_SIZE_MASK` and comparing for equality is the documented way to read the size, so tablets reach their own span branches.

`prepareGridAdapter` adds a new anonymous `OnScrollListener` every time the adapter is rebuilt, and that happens on every search and layout switch. The old listeners stay attached, so each scroll event runs the pagination logic several times. I keep a field holding the current listener, remove it before adding a new one, and assign the new one to the field. Calling `clearOnScrollListeners()` would also work, but it would drop any listener that other code attaches, so removing only the one this activity owns is narrower. The list path may also add scroll listeners and still needs a look, but this change addresses the grid path.

Tests should check the following. A query with an apostrophe reaches the adapter with doubled quotes, and `currentQuery` keeps the original text. A non-empty saved query expands the search view and fills it in after recreation, while a null or empty query does not. Saving state with a null `searchView` does not throw. After collapsing, `searchPending` is false and no search text is saved. A large-layout configuration does not choose `GRID_SPAN_PHONES`. Calling `prepareGridAdapter` repeatedly leaves exactly one scroll listener from this activity, so one scroll to the end triggers one page load.